When a playlist file exists but cannot be read, loading fails without saying why: the PLAYLIST_NOT_LOADED broadcast does not report a load error and the status does not record one. The player is also told about the original playlist after expansion instead of the expanded one. A cancelled expansion should stop there rather than carry on. Listeners need the right reason and the right playlist to react correctly.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the method returns null without touching the status. The caller sends CANCELLED_LOADING on cancel and otherwise PLAYLIST_NOT_LOADED, whose status extra carries whatever loadPlaylist set, such as STALE or NOT_FOUND. A garbled file falls into the failed case, so nothing records why, and the status is probably left at LOADING. I set ERROR_LOADING only when hasFailed() is true. A plain cancel stays unchanged because the caller still reports CANCELLED_LOADING. The other manager class gets the same treatment through its resultCode, so both should report alike. I also update the doc comment to mention the new status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably continues into the code after the if/else-if, which can broadcast again or move the status on. Returning right there ends the work cleanly. On success, AudioService.notifyPlaylistExpanded currently gets thisPlaylist, the unexpanded source, while the broadcast describes expandedPlaylist. I pass expandedPlaylist so the player and the listeners see the same tracks.

Tests should pin down two things. First, loading an unreadable file in both managers yields "PLAYLIST_NOT_LOADED ERROR_LOADING" and leaves isLoading false. Second, after expanding, AudioService's current playlist holds the expanded tracks.